The download API has been reworked, and TtsDataManager no longer builds against it. Its listener callback, the request and notification setup, and the progress reading all use names that no longer exist. It also still calls the numbered SharedPrefsHelper getters (getInt2, getString3) and the old StatFsUtils names. The TTS voice data manager should compile against the current download and helper APIs and behave exactly as it does today. That means the same stored state key and default, the same tts.zip destination, the same whole-number progress reported to listeners, and the same URI restore.

TtsDataManager implements DownloadListener and overrides onStateChanged. It builds its request with DownloadRequest.parseUri and hides the notification with setNotificationVisible(false). It reads progress with (int) state.getProgress() in both the log line and updateProgress. In the download API, the callback is now onDownloadStateChanged, the URL parser is parseUrl, the notification toggle is setShowNotification, and DownloadState exposes getPercent. The other callers move to these names too: TypefaceManager switches the same methods, and ApkDownloader now enqueues and subscribes. So this class is one of several that must follow the API, and it should not get its own adapter. I could keep old-named shims on the download side. But the callback method has to match the interface exactly, and the other users are dropping the old names as well. A shim would leave two vocabularies for one API.

The progress semantics are the part to check. getPercent returns a long, computed as currentBytes * 100 / totalBytes with integer division. It returns 0 when totalBytes is zero or below, so an unknown size cannot divide by zero. The existing (int) cast still fits, because the value stays within 0 to 100 for sane byte counts. The comment about dropping the fractional part stays roughly true, since the truncation now happens in the division before the cast. mProgress and the value passed to notifyListener stay whole-number percentages.

The helper renames are the smaller half. getInt2 becomes getInt and getString3 becomes getString, on the same "sp_tts_data" file with the same keys and defaults (0 for the status, the empty string for the content URI). These are probably the same lookups under cleaner names, but I still need to look at SharedPrefsHelper to confirm they read the stored values the same way. Otherwise initState and restoreUri could quietly change behaviour. The StatFsUtils renames to blockSizeBytes and availableBlockCount sit inside the AppConfig.DEBUG block and only feed a log line, so a mistake there cannot affect extraction. Nothing else changes: the destination stays getDownloadDir() plus "tts.zip", the title stays null, and the request stays hidden from the downloads UI.

A test should drive onDownloadStateChanged with a DownloadState of known byte counts. It should check that the stored state code and the progress passed to the listener match what toStateCode and the percent calculation give, including the 0 result when the total is unknown. It should also check that initState and restoreUri read back what was stored under the same keys.